Every Robolectric test class repeats the same screen qualifiers on its own annotation. This is duplicated and easy to forget on a new class, which would then run on a different screen. All tests should share one screen configuration, set in one place.

Right now EditAddressTest, JoinX15Test, LoginTest, ScanTest and the other Robolectric classes each carry @Config(qualifiers = "w360dp-h640dp-xhdpi"), and each imports org.robolectric.annotation.Config only for that. If a new test class leaves the annotation out, it silently runs on Robolectric's default device. Layout sizes, density-scaled values and what fits on screen can then differ from its sibling tests. If anyone changes the target screen, every file has to be edited.

I'll move the qualifiers into a project-wide Robolectric configuration, which Robolectric applies to every test. Then I'll delete the per-class annotation and its now-unused import from each test. Adding a shared base class would also work, but it is heavier than a config that Robolectric already reads on its own. A class that truly needs another screen can still override the default with its own @Config. Tests that measure views or depend on dp/px conversion need to see exactly the same qualifiers as before. So the check is that the whole suite still passes unchanged, and that a class with no annotation runs at w360dp-h640dp-xhdpi.